The travel presenters take their main-thread scheduler under the name uiScheduler. That does not match the name other code uses for the scheduler that results are observed on. The travel insurance and travel hub wiring should use the same observe-on naming as everything else, so the code reads consistently and stays easy to maintain.

The travel module builds TravelInsurancePresenter and TravelHubPresenter with named arguments. Each gets AndroidSchedulers.mainThread() passed as uiScheduler. The scheduler's job is to say where results are observed, and elsewhere code is moving to the plain observeOn/subscribe names. In the campaign model, for example, calls named d0 and t0 become observeOn and subscribe. The presenter constructor parameter is probably being renamed to observeOnScheduler to match. Because these call sites use named arguments, they won't compile until they use the new name. I could switch to positional arguments to get around the rename, but that would tie the module to parameter order and make it easy to swap arguments by mistake. So I'll keep named arguments and just use observeOnScheduler.

The value passed stays AndroidSchedulers.mainThread(), and model, analytics and switchbladeManager are unchanged. ssoDeepLink and contentService also stay the same, so runtime behaviour doesn't change. I still need to check every other place that builds these presenters, including tests, and update them to the new parameter name. Presenter tests should confirm that an injected test scheduler is the one results are delivered on.